The trade channel command misbehaves in several ways. Running it from the console throws an exception instead of giving a clear refusal. After a message is sent successfully, and when the channel is disabled in the sender's world, Bukkit still prints the command's usage text as if the player typed it wrong. A world name, prefix, suffix or nickname containing '$' or '\' is garbled or causes an error when placed into the chat format. Non-players should get a short "only players" notice, usage text should not appear after handled outcomes, and these values should appear exactly as written.

Today onCommand checks the nukechat.trade permission and then casts the sender straight to Player. The console, or any other non-player sender, gets a ClassCastException there. The comment next to the cast already admits that the sender must be a player. Every exit from the method returns false: the "Trade is not enabled in this world" branch, both branches that send to recipients, and the final fallthrough. In Bukkit, false means "show the usage string". So a player who just sent a trade message, or who has already been told the channel is disabled, also sees usage text. The comment before the successful-send return says as much.

The garbling comes from String.replaceAll. Its replacement argument is a regex replacement, so "$1" is read as a group reference and a lone '$' or trailing '\' throws. The values placed into the format come from the world name, the prefix and suffix, the nickname, and for channelFormat the whole built chatFormat or the display name. None of these are regex replacements. The placeholder tokens such as %World%, %Prefix%, %Player% and %ChannelName% contain no regex metacharacters. String.replace, which also replaces every occurrence but treats both arguments literally, therefore matches the same text and only changes how the replacement is handled. That makes replace the right tool, not escaping each value with Matcher.quoteReplacement. I switch every placeholder substitution in this file: the chatFormat ones, and the channelFormat ones in both the colour-allowed and colour-stripped branches.

For the non-player case I add an instanceof Player guard right after the permission check and before the cast. It sends a red "[NukeChat]: Only players can use this command!" message in the plugin's usual bracket style and returns true. The alternative of falling through to usage text would be noise, since the syntax was not the problem. Only senders who have the permission reach the guard. A console without the permission still falls through silently, as before.

For the return values, every path here either does its job or has already sent its own explanation. So I return true on the disabled-world path, after both send loops, and at the final fallthrough. That last one covers senders without permission too. They keep getting no reply, and now they also get no usage text, so the comment on the permission check needs updating to say "return true". I also rewrite the stale comments about the cast, replaceAll and the usage text so they match the new behaviour. The branch near the end that sends its own red message falls through to that final return, so it benefits as well.

The global, local and staff commands have the same cast and the same replaceAll calls. I apply the same guard, the same wording and the same switch to replace there so the channels behave alike. The global command's replaceAll calls on "<", ">" and " " with empty replacements are a different case: the replacement is empty and those patterns have no special meaning.

A test should pin down four things. A console sender with nukechat.trade gets the "Only players" message and true, with no exception. A prefix or nickname containing "$1" and a backslash shows up verbatim in the delivered message. A successful send returns true. A disabled world returns true after its message. A sender without permission should get true and no reply.